The login page posts, registers and unregisters with the event bus through the unclear accessor cq.c_2.f() and its one-letter methods q, v and A. This happens even though the file already imports greenrobot's Subscribe and ThreadMode. Nobody can tell at a glance what those calls do. The page should talk to the event bus in a readable, standard way, and its behaviour should not change.

Today DMLoginPage reaches its bus through cq.c_2.f(). postEvent calls q on it to send a RefreshEvent(true). The init path calls v(this) right after the PwdChangeView cards are looked up. The teardown path calls A(this) after it removes the login callback and clears input focus. The page already uses greenrobot's @Subscribe and ThreadMode, so these calls are almost certainly greenrobot EventBus under opaque names: q is post, v is register, A is unregister. I'll switch the page to EventBus.getDefault() with post, register and unregister. The other option is to keep c_2 and wrap it, but that keeps the confusion alive.

Subscribers elsewhere have to land on the same default instance, or RefreshEvent and the TokenOutEvent that drives this page would stop arriving. So every other call site needs the same conversion: NativeActionHandler, NetWorkChangedUtils, DMCollectionsPage, AddressModule and the others. After that, cq.c_2 probably has no remaining users and can be checked for removal. Register and unregister must stay paired in the same lifecycle hooks, because greenrobot throws if the page registers twice. A test should check that a RefreshEvent posted from postEvent reaches a subscriber registered on EventBus.getDefault(), and that the page stops receiving events after it is destroyed.